When the collect screen asks for location and storage permissions and the person allows them in the system prompt, nothing happens: acquisition never starts until the screen is reopened. Separately, when the upload reply is not valid JSON, the screen gets no result at all and seems stuck. Both cases should reach a clear outcome: start acquisition, or report failure.

Right now onRequestPermissionsResult only acts on request code 1001. The permission requests this activity makes use 1005, so the answer from the prompt falls through and neither starts acquisition nor finishes the activity. I want to match on 1005, the code both requests use, instead of adding a second branch for 1001. I also want to require that grantResults is not empty. When a request is cancelled because another one is still open, the system delivers empty results. If I read the first four entries of an empty array, Java throws an ArrayIndexOutOfBoundsException, and the screen would crash on the cancellation. With the empty guard, a cancelled request is simply ignored.

In the upload onResponse, a server "code" of 0 posts message 5 and any other code posts message 9. A JSONException is only printed, so the handler never hears back. Posting 9 in the catch makes a non-JSON body a failure like any other, and I'll update the comment to say so. For testing, I'll deny the four permissions, start the activity, and check that no version query goes out. Then I'll grant the permissions, answer with the request code from the last permission request, and expect exactly one version query.